Printing a panel with the break-on-components rule splits pages badly. When a page boundary falls exactly where a component starts, that component is still pushed to the next page and the page stops one pixel short, so pieces of the neighbouring component bleed across. A component that starts one pixel from the top can also stall pagination instead of forcing a break. A panel printed shrunk to width should also report only its remaining height on its last page, so that content flowing after it follows straight on.

Today the vertical scan treats a component as straddling the break when subHeight is greater than or equal to its start. It then sets subHeight to compStart - 1. This has two faults. A break sitting exactly on a component's top edge is wrongly moved. Every clean break also lands one pixel early, so a column of equal buttons never breaks on a multiple of the button height. The fallback fires only when subHeight is below zero. So a component at y = 1 leaves subHeight at 0, which is an empty slice rather than a forced break. The horizontal scan has the same faults with subWidth. I'll use a strict greater-than test, break at compStart itself, and force the full dy or dx when the result is zero or less. That way a tall component is still split rather than looping.

Separately, in the scaled branch useHeight is capped only by dy. It ignores how much of the panel offset.y has already consumed, so the final slice probably claims a whole page. Subtracting offset.y fixes that. Tests should check several things. A GridLayout column of buttons should give a usedY that is an exact multiple of the button height. A 2000-high button at y = 1 should still paginate by body height. Text flowed after a shrink-to-width panel should add no extra page.